The click-binding class for the designer scene keeps its ten bound views in fields named with long opaque numbers, such as view2131230917. Nothing in the name says which view a field holds, so matching the constructor's lookups to the teardown in unbind, or spotting a missed or mismatched field, means reading each lookup by hand. Each field should instead carry a name that says which view it holds, based on the view id it is looked up by. The sibling binding classes need the same clean-up. How clicks are handled and cleared must not change.

Right now the DesignerScene_ViewBinding constructor looks up ten views with Utils.findRequiredView: info, avatar, order, order1, order2, order3, subscriber, income, hh and message. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to toggle, order, subscribe, income, moment or message. unbind clears target, sets each listener to null, nulls each field, and then calls super.unbind last. The logic is fine. The trouble is that every field is named view plus a ten-digit number. The meaning of those numbers is unclear, and some repeat across classes, such as view2131230772 for the avatar in several bindings. When I check that unbind tears down exactly what the constructor set up, I have to match long digit strings by eye.

My plan is to name each field after the id it is found by, with a View suffix: infoView, avatarView, orderView, order1View through order3View, subscriberView, incomeView, hhView and messageView. I considered naming them after the handler method instead, but four views share order and two share toggle, so those names would collide or need arbitrary suffixes. The id is unique per view and is already written in the findRequiredView call right beside the assignment, so it is the natural key. hh is a cryptic id. I keep it as hhView rather than guessing a meaning, so the field still lines up with R.id.hh. In other classes the same rule gives names like avatarEditView for R.id.avatar_edit and editNameView for R.id.edit_name.

This is a pure rename. The lookup order, the description strings passed to findRequiredView, the listener bodies, the order of detaching in unbind, and super.unbind running last all stay as they are. The comments about DebouncingOnClickListener sharing one enabled flag, about the order handler telling views apart by tag, and about detaching listeners so the scene is not kept reachable all still apply unchanged. I only need every assignment and every unbind reference for a field to switch together, so no old name is left behind.

I need to watch for name clashes. This class extends PersonScene_ViewBinding. Its fields are private, so they cannot clash with private fields in the parent, but I still want to check whether the parent declares anything with these names that would make reading the code confusing. Within the class, all ten new names are distinct. Reusing avatarView or hhView in other classes is harmless, because the fields are private to each binding, and the shared names actually help when reading the classes side by side.

The same convention has to reach the other binding classes with numbered fields: the DesignersScene and DesiryScene adapter bindings, InfoScene, AddressScene, IncomeScene, and probably more beyond those. If I stop partway, the codebase ends up with two naming styles. Each of those renames is as mechanical as this one and keeps its own unbind ordering.

Since behaviour is meant to stay the same, a test should pin down that nothing moved. Binding against the designer layout should still succeed. A click on each of the ten views should still reach the right target method, with the four order views all going to order and info and avatar both going to toggle. After unbind, each of those views should have no click listener, and the parent's unbind should still run.